The list composables in this class (drawLabel, drawPlaceholder and the applyToItems helper) are written against concrete, internal-looking types and fields. They use a ComposerImpl, a ScopeUpdate with a public updateBlock field, a ModifierCompanion singleton, a ComposerEmpty sentinel and opaque layout helpers such as androidx.compose.foundation.layout.b.q. None of these match the public Compose runtime and UI API, so the code cannot build or run against the published libraries. These composables should be expressed through the public Composer, Modifier and restart-scope API while keeping their skip, restart and padding/width behaviour the same. The surrounding map, profile and stats composables are being moved the same way.

Each composable here follows the usual restart-group shape. It calls startRestartGroup with a fixed key and builds a dirty mask from changed(text) and, in drawLabel, changed(modifier). It asks shouldExecute whether to run the body or skipToGroupEnd, and then hands the returned scope a ZoomAnimator, so the group can recompose itself with the same text, modifier and changed bits. The logic is sound. The trouble is that all of it goes through ComposerImpl and ScopeUpdate and assigns updateBlock directly, and those are not the public surface of androidx.compose.runtime.

The fix is to type the local as Composer, since startRestartGroup on the public interface already returns a Composer. The scope becomes ScopeUpdateScope, and the ZoomAnimator is registered through updateScope(...) instead of a field write. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. So the two arguments have to swap. The expressions stay exactly the same, (dirty & 0x13) != 0x12 and dirty & 1, so the skip decision does not move. I keep the null check on the scope, because a null scope still means nothing here can trigger a recompose.

For modifiers, ModifierCompanion.INSTANCE becomes Modifier.Companion. The two opaque layout calls need readable, public-API equivalents. The padding call with a trailing default mask of 1 becomes a two-value horizontal/vertical padding of 0 and 16. The b.q call becomes a width of 56 applied on top of the offset modifier. I am routing both through a small ComposeInterop helper rather than calling the Kotlin extension entry points inline. That keeps this file free of default-mask arguments and generated-class names, and gives one place to fix if the layout entry points shift. The other files go straight to SizeKt.fillMaxWidth, which would also work here. But padding with defaults is exactly where a stray mask bit is easy to get wrong, so I prefer the helper. Whether the helper's padding matches the old default-mask semantics (horizontal padding 0, vertical 16) is something I need to confirm when I write it.

In applyToItems, an empty slot used to be ComposerEmpty.EMPTY. The public sentinel is Composer.Companion.getEmpty(), and the instanceof check and cast move to ScopeUpdateScope. The line that still assigns scope.owner then sits on an interface type. That needs a look: the public interface probably exposes no such field, so this path may need a concrete scope type or another way to set the owner. The comments that mention ScopeUpdate should be renamed so they still read correctly.

Beyond this file, the same move is happening in the map, profile and stats composables: Composer in place of ComposerImpl, updateScope, the swapped shouldExecute arguments, and getter calls like getCompoundKeyHash, getApplier and getInserting. ZoomAnimator and OpcodeDispatcher2 have to be acceptable to updateScope, which probably means they implement Function2 over Composer and Int. That needs checking. LocalContextKey.key, TextComposables.text and the other helpers called here keep their current signatures unless their own files change.

A test should pin the skip behaviour. With text and modifier unchanged and bit 0 clear, drawLabel must skip. With either one changed, or with bit 0 forced, it must run. The restart lambda must reproduce the same arguments, and drawPlaceholder must keep passing through the modifier it was given. Layout assertions should show 16 of vertical padding on the label and a placeholder that is 56 wide after the 28 offset. For applyToItems, the test should cover an empty list, a group with no slots that falls back to the empty sentinel, and a group whose first slot is a restart scope.